The auth module's method for setting the signed-in user identity is being renamed to describe a user profile. Logout still calls the old name, so it must move to the new one. Both the normal and the soft logout paths need to keep clearing the current user, so logging out does not leave a stale identity behind.

In LogoutUser, both logout flows clear the current user by calling mbAuth.setIdentity(null). The full logout calls it after passwordAuthorizationRepository.logout() and clearing credentials, and before purgeUserData and the afterLogout callback. The soft logout, reported with LogoutReason.SoftLogout and AppInitializationRefresh, calls it after clearing credentials and the password authorization. The mbAuth API now calls this setUserProfile, so these call sites have to follow. I am keeping a straight rename with null as the argument, and the order of each sequence stays exactly as it is. Adding a wrapper or keeping a deprecated alias would only hide the old name.

I still need to search the project for other setIdentity callers, and check test fakes or mocks of mbAuth, which probably need the same rename. Tests for both paths should check that setUserProfile(null) is called before the logout is reported.